The chat and friend code still reads its user-facing strings through the `res.StringRes2` holder, while the rest of the project is moving to a single `res.StringRes` holder. Keeping two parallel string-reference classes invites drift: a string added to one may be missing from the other, and readers cannot tell which one is authoritative. The message bindings, chat event bridge, message mapper and friends manager should all resolve their strings through `StringRes`. The text users see, such as invite labels, game results, invite status notes and network warnings, must stay exactly the same.

Today the message binding helpers import `res.StringRes2` and pull every label from it. `getStatusText` picks `inviteSenderLabel` or `inviteReceiverLabel` based on whether the owner is 1000. `bindGameResultText` maps result 2 to win, 3 to lose and anything else to draw. The status-code binding chooses the expired, declined or accepted texts, with self and other variants, or the single replaced text. The same holder also feeds the friend system message in `ChatEventBridge`, the voice apply prompts in `ChatMessageMapper`, and the apply-status and network messages in `FriendsManager`.

The need is consolidation. `StringRes2` duplicates the role of `StringRes`, so I want every caller on the one holder. The simplest approach that keeps behaviour intact is to swap the import and the qualifier at each use and leave the identifiers as they are: `resultWin`, `expiredSelfText`, `voice_apply_sent`, `network_error_tip` and the rest. A facade that forwards one class to the other would keep both names alive and defeat the purpose. Renaming the fields to a common naming style would be a separate change with a larger blast radius. I am deliberately not touching the mixed camelCase and snake_case names here.

The main risk is a missing member. Every field these files use has to exist in `StringRes` and point to the same Android resource as before. Otherwise the build fails, or worse, a label quietly shows the wrong string. I still need to check `StringRes` for each name, including the `FriendsManager` ones that go through `getString` and `showLongRes`. I also need to grep for any other remaining `StringRes2` users before deciding whether the old class can be deleted. The branching logic itself (owner 1000, result codes, status codes 5 through 13) stays untouched.

A test should pin down the visible text. For each branch of `bindGameResultText` and the status-code binder, it should check that the TextView text and the background or visibility match the expected resource. It should also check that `getStatusText` returns the sender or receiver label for the owner value.